In the passenger detail map's periodic route polling task, the local variables for the RPC callback and the route request have opaque names (`np`, `np2`). These should carry names that say what they hold, so the polling loop is easier to read and maintain. Behavior must not change.

The `routeTask` Runnable builds an anonymous `RpcService.Callback<ByteArray>` that forwards the response bytes to `syncController.setOrderRouteResponse`. Its `onFailure` does nothing. The task then wraps `syncController?.orderRouteRequest` in a `SctxRequest`, hands both to `RpcManager.getInstance().executeRequest`, and reposts itself after `sctxConfig.psgSctxLoop * 1000L` ms. The callback is named `np` and the request `np2`, and it is unclear what those names stand for. A reader has to trace each one to its use to learn its role.

I'll rename them to `callback` and `sctxRequest`. Those names match their types and their argument positions in `executeRequest`. Both are locals, so nothing outside the `run` body references them and no other code needs to change. I'm leaving the null handling alone. That covers the early return on a missing `syncController` and passing a possibly-null `orderRouteRequest` into `SctxRequest`. The empty failure handler and the delay stay as they are too. There's no new behavior to test. Existing behavior, meaning a successful response reaches the controller and the task reschedules, should still hold.